The camera-permission check in DialogUtils goes through an opaque helper, p2.h_2.a. A reader cannot tell from the name that it asks whether a permission is granted. The check should read as the standard AndroidX permission lookup, matching the other permission and resource lookups across the app.

The method branches on Build.VERSION.SDK_INT >= 33. Both branches do the same thing: take the fragment's activity and compare p2.h_2.a(activity, "android.permission.CAMERA") against 0. If the activity is null, it returns false. The helper's name says nothing about what it does. Its call shape and the comparison with 0 match ContextCompat.checkSelfPermission and PERMISSION_GRANTED, so I'll call that directly and add the androidx.core.content.ContextCompat import. The other permission contracts get the same swap, and the color and drawable lookups go to getColor and getDrawable.

I keep the == 0 comparison, the null-activity fallback and the duplicated SDK branches exactly as they are. This is a readability change and shouldn't change behavior. Collapsing the two identical branches can wait. A test should pin down three results: true when the camera permission is granted, false when it is denied, and false when the fragment has no activity.